Emoji taps in the keyboard's search views still go through an old way of committing text to the host app. The emoji model now lives in a shared package as well. Every emoji search view should commit taps through the same IME text-commit path and use the relocated emoji model, so that inserted emoji behave consistently.

Right now KeyboardLorneLioView's emoji adapter listener handles onClick by passing the emoji string to SimpleKeyboardIME.shared.forceCommitTextToParentInputConnection. The view also imports EmojiData from com.syleto.keyboard.view.emoji.model. The IME's API is being consolidated around commitTextSafely, and the sibling callers are moving to it: the realtime LorneLio view, the BeltaTo views, and AskAIView, which used tryCommitText. EmojiData is also moving to app.emoji.model. If this file keeps the old import and the old method, it probably won't compile once those are gone, or it will behave differently from its siblings.

The fix is to switch the import and the call. I don't add resetState or clear focus here, because unlike the realtime views this view probably has no search edit text holding composing text. I still need to check that. A test should confirm that tapping an emoji commits exactly that string once through commitTextSafely.